Two bugs on the devices screen. Pressing volume up when a device is already near the top, for example at 95, can push the volume past 100; it should stop at 100. Also, leaving the screen right after tapping sleep makes the app crash, and it should stay up.

The volume up button probably adds a fixed step to the row's current volume_value and sends it with no upper bound. Starting from 95, that can give a value above 100. The fix is to cap the result at 100 where the new value is computed, not to correct it later when the device answers. I should check whether volume down has the same problem at 0. One test sets the device to volume_value=95, presses btn_volume_up, and checks that the row reads "100".

The sleep tap probably schedules a delayed reload and dismissal that still refers to the activity, or to a dialog it owns. If the user pauses, stops and destroys the activity before that delay runs, the callback hits a dead context and crashes. I would rather cancel those pending callbacks when the activity is destroyed, or guard them with a check that the activity is finishing or destroyed, than swallow exceptions. The second test taps tv_sleep_button, destroys the activity, idles the host for 1500 ms so the delayed work runs, then sends a sleep=0 control. It passes as long as nothing throws.